Setting an extension on an ItemBuilder returns nothing, so callers cannot chain further builder calls after it and need a separate statement each time. The call should hand back the same builder so a renderer container can be built fluently in one expression.

Right now ItemBuilder.setExtension casts the held instance to DefaultRendererInstance and keeps it in a local. It stores the renderer through extension.set and records extension.number in the container's type field. The method is void, so any builder chain stops at it. I want it to return this. The stored value and the type assignment stay exactly as they are. I also drop the local and cast inline, and I call the parameter value rather than renderer. The class comment should name DefaultRendererInstance directly. I keep the cast approach rather than changing the field's type, because ProtoBuilder owns the instance field.

Changing void to a returning method can break code compiled against the old signature, so existing callers probably need a recompile and a quick look. Alongside this, DefaultRendererInstance gains a DEFAULT alias, keeps defaultInstance, and still builds through newBuilder returning an ItemBuilder. A test should check three things: that setExtension returns the same builder instance, that the extension value is readable afterwards, and that type equals the descriptor's number.